On the robot configuration screen, any server error currently flips the configure button and form state, even when no configuration is running. An unrelated server error on an idle screen can therefore leave the form looking as if configuring had started. A server error should reset the form only when a configuration is actually in progress. The Wi-Fi helper imports should also point to where those helpers now live.

In `Robot_ConfigActivity.receiveCMDFF`, `initConfigBtn()` runs for every server exception. The old comment says the form is re-enabled "through the toggle". That suggests `initConfigBtn` flips state rather than setting a fixed one, though I should confirm this in its body. If so, an error that arrives while `isConfiging` is false switches the screen into the configuring look instead of leaving it alone. The simplest fix is to call `initConfigBtn()` only when `isConfiging` is true. I don't want to rewrite `initConfigBtn` into a pure reset, because other callers probably rely on its current behaviour. This matches the guard `Device_ConfigActivity_v2` is getting for the same situation. The code-110 toast with the SN stays as it is, and I'll trim the comment so it no longer mentions the toggle.

Separately, `WifiInfoUtils` and `WifiSecurity` are now provided under `com.prirolia.config_ap.util`. I need to repoint this file's imports there. Any other users of the `robot.util` versions still need a look. A test should send a CMDFF while idle and check that the button state is unchanged. It should then send one mid-configuration and check that the form is restored, with the 110 toast still including the SN.